The pull-to-refresh lists on the forum screen and on many other list screens do not reliably tell a pull-down from a pull-up. A pull-down should reload page 1, and a pull-up should fetch the next page, so paging stays correct everywhere.

In the `onRefresh` callback, the forum list decides what to do by asking `forum_list.isHeaderShown()` and then `isFooterShown()`. If the header is shown, it sets `pageNum` to 1 and requests the topic list. If the footer is shown, it increments `pageNum` and requests again. Those calls ask whether a loading layout is visible, which is not the same question as which gesture started this refresh. So the branch taken may not match what the user did, and the page counter can be reset or advanced wrongly. The library probably offers these helpers inconsistently as well.

I'll branch on `getCurrentMode()` instead, compared with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. That reports the direction of the active refresh directly. `PullToRefreshBase` is already the callback's parameter type, so it is probably imported already.

The same header/footer pattern is repeated in other fragments and activities, and each needs the identical swap. Their fallback branches, which just end the refresh, stay as they are.

A test should check three cases. A pull from the start should reset `pageNum` to 1 and issue one request. A pull from the end should increment it once.